The image-loading helper in the navigator's util package has a clunky, verbose name, and callers like the airline list read awkwardly. The extension should use a shorter, conventional name so logo loading reads naturally at every call site. Behaviour, the asset path and the placeholder/error images must stay as they are.

Right now AirlineAdapter imports loadImageWithOptions from com.telletra.navigator.util and calls it on holder.logoView. It passes the asset path built from codeLowercase plus R.mipmap.ic_launcher twice, probably as placeholder and error image. The helper is being renamed to load in the util package, so this adapter has to switch its import and its call. The arguments stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing. Every call site should move instead.

The rename touches other files, so I still need to check every other caller of the old name in the project. The new name is generic, so it could clash with another load extension on ImageView from an imported library, and I should check for that. Nothing should change at runtime. An existing UI check that the logos still render, and that dimming still sets alpha to 0.3f for unregistered airlines, is enough.